The program detail screen's header title fade is measured against the activity's content height. The special detail screen uses a different threshold for the same effect. Both detail screens should fade their titles against one shared swipe threshold, so the behaviour matches and one value controls it.

Today ProgramDetailScrollListener computes headerHeightLimitBottom from activity.contentHeight. When uploaderLayout exists and is VISIBLE, it subtracts the uploader's height. That limit decides when the header bottom gives full opacity and when the title fades. The special detail listener does the same kind of fade but against activity.scrollThreshold. Two differently named values with different meanings drive what should be one behaviour. I am moving both listeners to a single activity field, swipeThreshold, so the fade point is defined the same way on both screens.

In this listener I only swap the base value and keep the uploader adjustment exactly as it is. The visible-uploader case then still lowers the limit by uploaderLayout.getHeight(). The activities probably need to declare and compute swipeThreshold in place of the old fields. Whether contentHeight has other uses there still needs a look before anything goes.

A test should check that, with firstVisibleItem 0, alpha flips to full below swipeThreshold, with and without the uploader visible.